The dislike feature's Dagger provider factories take their dependency as `DislikeBuilder.DislikeDependency`. That type is being replaced by `DislikeBuilder.DislikeScope`, so the adapter factory and its sibling factories must accept the new type. Otherwise the component no longer compiles or wires together.

`AdapterFactory` holds a `DislikeBuilder.DislikeDependency` in its `module` field and takes the same type in its constructor, `create`, and `provideAdapter`. `provideAdapter` calls `getAdapter()` on it and fails fast through `Preconditions.checkNotNull` if the result is null. The dependency interface is becoming `DislikeScope`, so every place that names the old type has to follow, or the component's wiring no longer lines up. I only swap the parameter and field types. The parameter name `dislikeDependency`, the `getAdapter()` call and the null-check message stay as they are, so behaviour does not change.

The same swap applies to the sibling factories: second adapter, show and hide subjects, data holder, note detail service, and first and second item subjects. The component class that calls these `create` methods probably needs the same update too, and I still need to confirm that `DislikeScope` exposes `getAdapter()`. A test should check that `provideAdapter` returns the adapter from a `DislikeScope` and still throws when that adapter is null.